Entry tracing across the plugin's services and handlers wraps every argument in a hand-built object array before calling traceEntry. This is noisy and inconsistent. Trace calls should pass their arguments directly, so entry logging reads cleanly and matches the logger's natural usage everywhere.

Right now methods such as getBaseDirectory and isCorrespondingToModuleType open with logger.traceEntry(new Object[] { ... }). The same pattern, spaced and formatted several ways, repeats in ThemeServiceImpl, the document and virtual-file extension services, FindUsagesServiceImpl, the vetoer, the startup activity, code generation, the move handler and PsiExtensionServiceImpl. traceEntry probably takes a varargs parameter, so the explicit array is redundant. Java builds the same array from the listed arguments, and what gets logged should not change. Passing arguments directly is shorter and removes the formatting drift.

For a single argument I want to make sure the call still goes through the varargs path and that no overload taking one Object, or a format string, is chosen instead. The logger API still needs a look for that, and the single-argument sites that now pass a bare object deserve the closest check. Null arguments are an edge case: a lone null passed to varargs may be treated as a null array. I should confirm the logger tolerates that. A test should pin down that trace output with one, two and null arguments matches what it was before.